The VOD cache detail screen no longer lines up with the helpers, beans and events it uses, so the activity does not build. It calls utilities and accessors under names that probably no longer exist: an auto-unlock check, an ad-count getter, the ad position list, the VIP status getter, the stats logging methods, and fields on the collect and purchase events. The screen should use the current names so it compiles again. Behaviour should stay as intended: auto-unlock, the daily ad cap, stats reporting, VIP/gold unlocking, and collect and purchase event handling.

The detail activity does several things. When an episode becomes current, it pauses all players and decides between auto-unlocking and showing the lock view. It logs a detail-view stat when the bean arrives with a non-empty collection. It reports watch time from the player's position and duration. It gates ad unlocks on a daily count against the "collection_ad_num" preference, loads a reward ad from the first entry of the configured ad list, treats VIP or gold purchase as a free unlock, and reacts to collect and purchase events. Every one of these paths goes through a name that the surrounding code probably no longer provides: canAutoUnlock, getAdCount, getAdPositionList, getVipStatus, logVodDetail, logWatchDuration, and vodId and type on the events. I take these to be stale references, not missing features, so each call should point at its current counterpart.

The auto-unlock condition becomes "ad unlocks remain", expressed as AppUtils.getAdUnlockNum() > 0, with the "auto_play" preference still defaulting to true. The comment above it has to match. The daily ad cap should compare the count of ads already watched against "collection_ad_num". That count is what AppUtils.setCollectionAdLook stores under "collection_ad_look_num", and the activity already calls that setter with bean.today_ad_count. I therefore add a matching getCollectionAdLook in AppUtils that reads the same key. A generic ad counter might not track the same value, and only this key pairs the read with the write.

The ad config now exposes the reward position directly as ad_position_2, and the user bean exposes vip_status as a property. Both are plain field access. I keep the existing null and size checks on the list, and I keep the operator precedence in the VIP condition. Because && binds tighter than ||, isUseGold alone still unlocks, and the comment there already explains this. On the stats side, the detail view goes to logDramaDetailView with the same id, name and theme. Watch time goes to reportHomeVodLookTime with the same context, vod and collection arguments. I should still check that the parameter order of those two methods matches what the call sites pass.

The events need the most care. The collect event now carries its vod id and type as first and second, so it is probably a pair-like type. I compare first with vod_id and treat second == 1 as the collect case. The purchase event exposes its kind as value, where 1 means a gold purchase that goes through isCanGoldAndUnLock and 2 means VIP. These renames must keep exactly the same comparisons. If first and second were swapped, every collect event would be ignored without any error. I need to confirm the event class field order before relying on it.

The same mismatch appears in CustomFragment, where the title item uses is_title and module_name. That file is being aligned in the same pass, so the project should build as a whole.

A test should pin down a few things. Auto-unlock fires only when the unlock count is positive and auto_play is true, and otherwise the lock view shows. The reward ad is not loaded once the watched count reaches "collection_ad_num". Writing with setCollectionAdLook and then reading with getCollectionAdLook round-trips the value. A collect event with a matching id and a second value of 1 increments collect_count. A purchase event with value 1 triggers the gold unlock request.